The document viewer's password prompt opens the alternate password screen rather than the regular password activity. It should open the regular screen, still passing the same write-encrypted and auth-failure extras. Separately, other parts of the viewer need to copy, clear, check and restore the document's clipboard text. Today only one clipboard query is reachable through the document view function, so callers have no clean way to use these operations on the document's clipboard.

Right now the password prompt sets the soft input mode to adjust nothing, builds an intent for PasswordActivity2, and puts two extras on it: key_write_encrypted_doc from active and key_auth_fail from multi. It then hands the intent to fragment.showDialogWithIntent with DialogViewType.PASSWORD. I want the regular PasswordActivity instead, so I change only the target class and its import. The extras, the dialog type and the tag stay the same. Before relying on this, I still need to confirm that PasswordActivity reads both extra keys and is registered to be launched this way. The shared prompt state (whether a password is required, whether it was verified, and any pending encrypted edit) goes into a PasswordFragment class in the same package, which this file already imports.

For the clipboard, the document's clip is kept by docHelper, and this class only exposes one existing method that returns docHelper.isSameAsOfficeClip(). I add thin public wrappers that delegate to docHelper: setClipText, clearStoredClip, hasStoredContent, restoreClipText and hasSystemText, plus isEqualToOfficeClipboard. I keep the existing method as it is rather than renaming it, because renaming would break its current callers, even though the two now return the same thing. Each docHelper method still needs a check that it exists with these semantics. Like the existing method, the wrappers dereference docHelper directly, so they carry no extra null handling.

A test should check that the password prompt targets PasswordActivity and carries both extras unchanged. It should also check that each clipboard wrapper forwards to its docHelper counterpart, and that isEqualToOfficeClipboard always agrees with the existing comparison.